The voice message test in the room composer covers only the Opus/Ogg half of recording. It switches the speech recognizer off, so nothing checks that a recording is also streamed to the on-device recognizer for transcription. A regression there would go unnoticed: the recognizer never starts, gets no audio, or is left running after the message is sent. The test should run with an on-device recognizer that has an installed language. It should confirm that the microphone's PCM reaches the recognizer through its audio-source pipe, and that the recognizer is destroyed once the voice message has been sent.

Today `VoiceMessageTest` fakes the microphone with `ShadowAudioRecord` and the Opus encoder with `ShadowMediaCodec`. It also calls `ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(false)`, with a comment saying the recognizer's pipes need java.io opened to Robolectric. The test taps record, waits for the "0:01" recording label, sends, and checks the Ogg voice event. The transcription path is therefore never run. Its setup, its intent, and its teardown could all break without the test failing.

I want the recognizer switched on, so I flip the flag to true. The earlier reason for disabling it was the java.io access the pipe needs. I still need to confirm that the test JVM's module opens are in place, probably somewhere in the build setup. If they aren't, reading from the pipe will fail. I'll check this before relying on it rather than assume.

The recognizer isn't created synchronously when record is clicked. The app probably first asks the recognizer which languages it supports and only starts listening if one is installed. So I wait until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is non-null, idling the main looper inside each `waitUntil` poll. Compose's wait alone doesn't drain Robolectric's main looper, so that idle is needed. I then take the shadow with `shadowOf` and call `triggerSupportResult` with a `RecognitionSupport` listing "en-US" as installed on-device. This is the branch where recognition should go ahead. Next I wait for `lastRecognizerIntent` to appear. I could assert on other intent extras, but what matters most is that the audio really flows. So I pull the `ParcelFileDescriptor` from `RecognizerIntent.EXTRA_AUDIO_SOURCE` and read it through a `FileInputStream`.

Reading the pipe needs some care. The recorder writes on its own schedule, so one read may return nothing or only part of the data. I poll inside `waitUntil`: each pass reads into a 4096-byte buffer, appends whatever `n > 0` bytes arrive to a `ByteArrayOutputStream`, and stops once at least 4 bytes have been collected. Then I split what was heard into 2-byte chunks and assert that one equals 0x40, 0x1F. That is a 16-bit sample in little-endian order, which is probably the value the fake `AudioRecord` fills its buffer with. Chunking by two keeps the check aligned to sample boundaries, so a stray byte pair spanning two samples can't match. The match also shows the recognizer receives raw PCM, not Opus packets, since the encoder's output starts with 0xF8.

The recognizer has to be released when recording finishes. After sending, and after the existing checks on mimetype "audio/ogg", the voice field, and a duration of at least one second, I wait for `recognizer.isDestroyed`, again idling the main looper. This catches a recognizer that outlives the recording and keeps its pipe open.

The rest of the flow stays as it is: the "0:01" label wait, the send click, and the Ogg assertions. The class doc now says the microphone feeds both the encoder and the speech recognizer. The new imports are `ParcelFileDescriptor`, `RecognitionSupport`, `RecognizerIntent`, the java.io streams, `Shadows.shadowOf` and `ShadowLooper`. Only this test file changes. It checks that the recognizer starts for an installed language, that real PCM reaches it, and that it is torn down after the voice message is sent.